The controller behind the main list tab is called CustomerListController, but it loads and shows team attachments and downloads, not customers. Its ListStore field is also named groupDao. These misleading names make the list and download code hard to follow. Rename both to match what they actually handle.

The controller builds an AttachmentListService and calls listAttachments with AppConfig.loginId and AppConfig.teamId. It fills a DataListAdapter, and its helpers (DownloadProgressHandler, DownloadProgressThread, FileItemClickListener) deal with file downloads. So the name CustomerListController is wrong, and so is the field groupDao that holds a ListStore. I rename the class to DataListController, which lines up with DataListAdapter, and the field to attachmentStore. This is a pure rename and behaviour should not change. Moving the controller into a different package would be a larger change than this needs.

Every reference has to follow the new name. In MainListInfoActivity that means the import, the initView call during setup, and the one in the tabIndex==200 recover branch. The helpers' owner fields and constructor parameters change too. The FileItemClickListener constructor also reads .context, so that access needs updating. I still need to search for other users of groupDao, probably within the package. A compile plus a quick check that the list and downloads still work is the right test.